Enum names are lowercased with the JVM's default locale when status and side labels are built in the plain menu screen and the related machine and drone-port UIs. On systems with a Turkish default locale, "I" becomes a dotless "ı". Labels like "idle" or a face name containing I then come out wrong. Translation keys such as "gui.singulo.status.…" and "gui.singulo.sides.face.…" then fail to resolve. These strings should lowercase the same way no matter what the user's system locale is.

In PlainMenuScreen I build several display strings from enum constant names with a bare toLowerCase(). The SideConfig.Face label in the side-config presses does this. So does the MachineBlockEntity.Status name on the recipe line, and the CatalystDeviceBlockEntity.Status name on the catalyst device's status line. A bare toLowerCase() uses the default locale. Under Turkish, any constant containing an uppercase I lowercases to a dotless ı, so the text shown to the player changes with their system settings. In the files that change alongside this one, the same lowercased name is joined into translation keys. There a wrong character means the key probably misses and shows as a raw key.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale. I could add a small helper that lowercases an enum name. But each call site is a single expression, and the other files already use the same inline pattern. A helper in just this screen would split the style without adding anything. Locale.ROOT is the right choice over Locale.ENGLISH because these values are identifiers, not prose. The uppercase-to-lowercase mapping for ASCII is the same in both, but ROOT says what we mean. The Math.floorMod index lookups and the eject "*" suffix stay as they are.

The same bare call exists in MachineBlockEntity's report status key and in DronePortScreen's face translation keys, so those change together with this file. I should search the project for any other toLowerCase() or toUpperCase() without a locale, since those break the same way. A test should set Locale.setDefault to "tr" and check two things. Face and status labels should equal the ASCII-lowercased constant names. The built translation keys should match the entries in the language file.